When a configuration has a TLS port and Wi-Fi signalling set to TLS, saving it in the engineering menu does not turn on the TLS security agreement setting. It should, so that devices set up for TLS signalling actually register using TLS.

When `tlsPort` is non-empty, `saveConfigurationInEngMenu` stores `NETWORK_TLS_PORT`. It then enables `NETWORK_USE_SECAGREE_TLS`, but only if `wifiSignalling` equals "SIPoTLS", ignoring case. The value that reaches `wifiSignalling` for TLS signalling is probably "TLS", so this check never matches and the flag is never set. The fix is to compare against "TLS". I keep the case-insensitive match, the null check and the guard on a non-empty `tlsPort`. I am not adding "SIPoTLS" as a second accepted value. It is unclear that anything still sends it, and the code should match one agreed token. Other places that compare `wifiSignalling` may use the same old literal and still need a look.

The test should build a `ConfigurationDetails` with `tlsPort` "5061" and `wifiSignalling` "TLS". It should save it through `saveConfigurationInEngMenu` and assert that `NETWORK_USE_SECAGREE_TLS` reads back true. Today that assertion fails, so it pins down the fix.